The sales-network screen reads its "type" extra with a bare 0 default even though sales and after-sales constants exist, and it casts the network-point list before handing it to the marker code. I'd like this tidied up without changing how the screen behaves.

Today `SalesNetworkActivity` reads the type with `intent.getIntExtra("type", 0)`. The `when` right below already compares against `TYPE_SALES` and `TYPE_AFTER_SALES`, and the home page starts the activity with literal 0 and 1. The meaning of 0 therefore lives only in a comment. I want the default and the callers in `HomePageFragment` to name the constant. The comment says 0 is sales, so defaulting to `TYPE_SALES` should keep the same value. I still need to confirm that `TYPE_SALES` really is 0. Other values still fall back to the sales title and are still sent as-is to both endpoints.

In the city-list success path, `resp.data as MutableList<NetworkPointBean>` is probably a redundant, unchecked cast. `move2AllMarker` already takes `resp.data` without one. Before dropping the cast, I need to check that `addMarkers` accepts the declared type of `resp.data`. A test should pin down two things. Starting the screen with no extra shows "销售网点". A city switch clears the old markers and adds one marker per returned row.